The calculator dialogs in the Joule's-law screen, and the dialogs elsewhere in the app, are built through MaterialDialog.Builder calls with single-letter method names such as A, y, v, x, s, p, D, e and z. Nobody can tell at a glance which call sets the title, the button text, the colours or the dismissal behaviour, and these calls may not match the builder API the project builds against. The dialogs should be built with the library's own named builder methods. Every dialog must keep its current title, button text, colours, callbacks and dismissal behaviour.

Each of the three calculator handlers in Cal_Joule builds a MaterialDialog. It sets the title "焦耳定律计算" and a "计算" button. That button's callback reads the input fields and writes the result into the activity's result area. Four colour calls all use R.color.jzss_010, and a false flag stops the dialog from closing on an outside touch. The handler passes the custom input view with customView(input_v, true) and then shows the dialog. Only customView uses a readable name. Everything else goes through single-letter methods whose meaning I have to infer from the arguments and from how the same letters are used in other screens.

The reason for the change is readability and keeping in line with the dialog library's real builder surface. With names like v and u, nobody can review a callback and know whether it is bound to the positive or the negative button. A wrong guess there would swap behaviour silently. I am keeping the existing builder chain rather than moving to a plain AlertDialog or writing a wrapper. The chain already expresses everything these dialogs need, and a rename leaves the behaviour untouched.

The mapping has to be exact, and I take it from the argument types and from cross-checking the other screens. A becomes title, y becomes positiveText, and q becomes negativeText. The callbacks are v for onPositive and u for onNegative. g is content. The colour calls are x for positiveColorRes, s for neutralColorRes, p for negativeColorRes and D for titleColorRes. e(false) becomes canceledOnTouchOutside(false), and z becomes show(). MainActivity also chains d(false) right after e(false). I read that as cancelable(false), which would stop the back button from dismissing the agreement dialog, and I keep it separate from the outside-touch flag. RequestActivity uses b(-1) and h(Color.BLACK), which become backgroundColor and contentColor. The Joule dialogs set neutral and negative colours without having those buttons. I keep those calls anyway, because the goal is the same behaviour, not cleanup. HomeFragment needs particular care. Its "取消" text is the positive button, with an empty callback, and "播放广告" is the negative button, which starts the reward video load. The rename must keep that pairing exactly as it is.

The same renaming has to happen in Cal_Ohm, MainActivity (the agreement, permission and exit dialogs), RequestActivity and HomeFragment. Other screens probably contain the same pattern, and I need to search the project for MaterialDialog.Builder so that no single-letter call is left behind. I also need to confirm that the library version in the build file really exposes these named methods.

For verification, I would open each Joule calculator dialog and the Ohm dialog. Each should show the same title, the "计算" button in the same colour, and the result in the activity's result area after pressing it. An outside tap should not close the dialog. For MainActivity, "同意" should store the agreement, "不同意并退出" should finish the activity, and the back button should not dismiss the dialog. For HomeFragment, only "播放广告" should start the reward video load.